The fragments compare MyAplication.sdkVersion against bare numbers such as 18 and 16 to decide whether to show the top spacer or which background setter to use. Readers cannot tell which Android release is meant. The checks should name the Android version they gate on while behaving exactly as before.

In FragmentContent_Data, textView_TopSpace becomes visible when sdkVersion is greater than 18 and is hidden otherwise. The same literal shows up in the Sleep, Friends and Main fragments. Main also compares against 18 for its "Android version not supported" message and against 16 in its two setBackground helpers. The numbers are correct, but they hide their meaning: 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 is JELLY_BEAN. I will swap in those constants, which are compile-time ints, and import android.os.Build in each file. I could instead add a named helper on MyAplication, but that adds indirection for what is only a readability fix.

Each operator has to stay exactly as it is. Data keeps its strict greater-than, so a device on API 18 still hides the spacer and API 19 and above shows it. The strict less-than in Main also stays, which keeps the behaviour its comment describes for API 18. A test should confirm that API 18 hides the spacer and API 19 shows it.